On Android 6.0 and later, showing the floating view when the user has not granted "draw over other apps" permission should not break the app. In that case the float should quietly not appear, and it should behave as it does today when the view cannot be attached.

Right now, FloatView bails out before attaching the view only when mContext or view is null, or when the view already has a parent. In those cases it sets view to null and returns. It never checks whether the overlay is permitted. On API 23+, adding a window of overlay type without that permission is probably rejected by the window manager. So I want the same early return whenever Build.VERSION.SDK_INT is at least 23 and Settings.canDrawOverlays(mContext) is false.

I'm folding this into the existing guard rather than adding a separate branch. That way the cleanup stays identical: view is nulled and nothing is added. The new check comes after the null check on mContext, so canDrawOverlays never gets a null context. Below 23 nothing changes. Whatever asks the user for the permission still needs a look elsewhere. A test should check that without permission on 23+ nothing is added and view ends up null, and that with permission the float still shows.